The thermostat binding class no longer matches the binding base class it extends. It still refers to the view model field and to several view fields by names the base class no longer declares, so the module fails to compile. Sibling bindings for the navigation menu, home screen, auth state and welcome screen are in the same state. The bindings need to compile again against the current base classes. Every view must keep exactly the text, typeface, visibility and click handling it gets today, and clicks must still reach the view model as before.

Today the thermostat binding subclass reads its view model from a field called `viewModel`. It also tags, styles and fills views through `llTempValue`, `tvBottomTemperature`, `tvTemperature`, `tvTempName` and `tvTopTemperature`. Those names are probably no longer declared by `CalteLorBinding`, which now seems to expose `mViewModel`, `llModeContainer`, `tvMode`, `tvTargetTemp`, `tvSchedule` and `tvFan`. The neighbouring bindings show the same pattern. The navigation menu and auth state bindings switch to `mViewModel`, and the navigation menu, home and welcome bindings switch to new view field names. The home binding also corrects its `Unit` and `AccessPointState` imports. So the cause is a name mismatch against the base classes, not a logic fault.

I could try restoring the old names on the base class side. But other bindings already move to the new names together, and reverting the base would pull all of them back. The smaller and consistent fix is to rename every reference in this subclass. The names map one to one by position. `llTempValue` becomes `llModeContainer`, `tvBottomTemperature` becomes `tvMode`, `tvTemperature` becomes `tvTargetTemp`, `tvTempName` becomes `tvSchedule`, and `tvTopTemperature` becomes `tvFan`. I am not reinterpreting which view shows what. Some of the new names read oddly for their content: the thermostat name goes into `tvSchedule` and the high font type goes to `tvFan`. Why the layout names them that way is unclear to me. That question belongs to the layout, not to this rename.

The places that must change are these. First, the constructor's `setTag(null)` calls. Second, `setViewModel` assigning `mViewModel`. Third, the local `model` read at the top of the rebind method and again in `onClick`. Fourth, the two `getString` calls for `R.string.smart_home_thermostat_temperature`, which borrow resources from the target temperature view. Last, the tail of the rebind method covering visibility, listeners, typefaces and text. Fields whose names do not change are untouched: `ivDownArrow`, `llTempContainer`, `temperatureText`, `tvCurrentTemp` and `tvLabel1`. The dirty-flag masks stay the same: 0x20 for listeners, 0x38 for typefaces, 0x31 for the temperature label and 0x32 for the name. The callback numbering stays the same too.

Edge cases come from keeping the logic exactly as is. When the device is null under mask 0x31, the label still formats with `Integer.valueOf(0)`. A null temperature under 0x1000 is still passed to the format string unchanged. `onClick` still does nothing without a view model. Source 1 still selects LOW and source 2 still selects HIGH. That only holds if `mCallback1` stays on `llTempContainer` and `mCallback2` moves onto `llModeContainer`, the view that used to be `llTempValue`. Swapping those two would silently invert the mode buttons, so that pairing is the one to watch.

Beyond this file, the navigation menu, home and welcome bindings need the same treatment, and so do any other subclasses of these base classes. I will search the project for remaining uses of the old field names and of the bare `viewModel` field. Any caller outside the bindings that reached into those public fields also needs a look.

A test should pin down behaviour, not names. It should bind a view model with a known device and check that the target temperature view shows the formatted temperature. With a null device it should show the zero value. It should check that the schedule view carries the thermostat name. It should check that the mode container and the down arrow follow the auto visibility while the separate temperature text follows the off visibility. Finally, clicking `llTempContainer` should request LOW and clicking `llModeContainer` should request HIGH. A compile of the whole module is the first gate.